When two uploads go through this form-submit helper in UIUtils before the first finishes, the completion handlers get mixed up. One handler can unregister the other upload's handler and leave its own registered. Each upload's completion handler should fire for its own submit and then remove only itself.

Today the registration returned by paForm.addSubmitCompleteHandler is stored in hg, which is shared state rather than local to the call. When onSubmitComplete runs, it calls hg.removeHandler(). If a second call has overwritten hg before the first submit completes, the first callback removes the second registration. The second upload's handler may then never fire, and the first one's own registration is never removed, so it could fire again on a later submit of the same form.

I want each callback to remove its own registration. The anonymous handler needs that registration, but it only exists after addSubmitCompleteHandler returns, and a captured local must be final. So I use a one-element final HandlerRegistration array, fill it with the result, and read reg[0] inside the callback, keeping the null check. I still assign hg = reg[0] afterwards in case other code reads hg; that still needs a look. A test should start two overlapping submits and check that each completion handler runs once and removes only its own registration.